Several identifiers in this code are hard to read and make maintenance error-prone. The static flag on GameCanvas that records a continued saved game is named `mc`. The image-pack loader's parameter is called `varIndex`, though it is an entry number. Other files have similar problems: suffixed names like `reset2`, `score2` and `handleKey2`, and a misspelt local `reocrd`. I want these renamed to say what they mean, everywhere they are used, with no change in behaviour. Readers should understand save/continue handling and pack loading without reverse-engineering them.

LoadScreen sets `GameCanvas.mc = true` at the end of both its game-load and start-game drawing paths, after calling `chooseRecordSlot` and `onGameEnd` on the current screen. The only hint about what `mc` means is a comment on its declaration: it is set when a saved game is continued from the main menu. I am renaming it to `gameContinued` so the field says this itself. Since it is a public static, I have to update the declaration and every reference. Both LoadScreen assignments are references, and I still need to search the rest of the project for reads of `mc`, which probably sit in menu or gameplay code.

In `loadImage`, the second argument selects which entry of the pack to read. The method reads `entry * 4` bytes of the offset table, then a 4-byte big-endian offset, and skips `length - entry * 4 - 4` bytes to reach the entry. The existing comments walk through an example with index 2 and offset 100, so they must use the new name too, or they will no longer match the code. The arithmetic and the two ways of decoding the bytes stay the same. This is only a parameter rename, so no caller needs to change.

The same cleanup covers names in other files. `handleKey2` becomes `handlePlayKey`, `stringWidth2` becomes `stringWidth`, and PassModeGame's `reset2`, `score2`, `pendingPoints2` and `random2` get descriptive names. For `stringWidth`, I need to check that no other method already has that name, or the calls could bind to a different method. Tests should show that behaviour is unchanged. Continuing a save should still set the flag, and `loadImage` should still return the same images for entries 0 and above.